When a user shares a list of vehicles, the template-switch request for share copywriting only sends the scene, car IDs, copywriting type and app name. The server cannot tell how many cars the share covers, so list shares need to send the vehicle count as well.

Right now the Retrofit interface has a single getShareChange that GETs uniteShareCopywriting.json with the query parameters scene, carIds, copyWritingType and appName. List shares use the same endpoint and need to pass the number of cars, but there is no way to send a carNum query parameter. I could add carNum to the existing method. That would force every current caller to change, and single-car shares probably have no meaningful count to give. So I'm adding an overload with the same path that appends @Query("carNum") int carNum and leaving the original untouched.

The helper wrapper needs a matching overload that forwards carNum and enqueues the callback. The list-share call site then has to switch to it, and that still needs a look. Because carNum is a primitive int, it is always sent. A test should confirm that the new overload puts carNum in the request URL and that the old one does not.